Several lazy-loading fragments subscribe to the app-wide RxBus event stream and never unsubscribe. Each time a fragment's view is torn down and rebuilt, the old subscriber stays alive. It keeps reacting to events against stale views and keeps the fragment in memory. Each fragment should stop listening to bus events once its view is destroyed.

In InsEiaPublicFragment, the view-setup path calls RxBus.getInstance().toObserverable(Event.class).subscribe(new Subscriber<Event>() {...}) and throws away the returned value. Nothing ever releases that subscriber. The bus is a singleton, so it holds the anonymous Subscriber, and through it the fragment and its bound views such as recyclerView and smartRefreshLayout. When the view is recreated, a second subscriber is added alongside the first. An event then runs handlers against detached views and does duplicate work. The same pattern probably appears in the other lazy fragments that use the bus, so each of them needs the same treatment.

I will keep the result of subscribe in a field. In onDestroyView I will unsubscribe it before calling super, guarded by a null check and isUnsubscribed(). Releasing in onDestroyView rather than onDestroy matches where the view-dependent handlers stop being valid. The null guard covers the case where the view is destroyed before the lazy setup ever subscribed. A test should confirm that posting an Event after the view is destroyed no longer reaches the handler, and that recreating the view leaves exactly one active subscriber.